The socket listeners still log through the in-house `logging.Logger` facade: `Logger.FOREST`, `tag(...)`, then `debug(...)`. The rest of the project is moving its logging onto Timber, so these listeners should log through Timber as well. That way their output goes wherever the app's planted Timber trees send it, and there is one logging API to maintain. The messages, tags and log levels must stay the same. The event handling around the logging (parsing payloads, clearing caches, emitting replies) must not change.

In `AppSocketListener`, every branch of the `kind` switch does the same three things. It takes `Logger.FOREST` into a local `Logger.Forest`, tags it "AppSocket", and calls `debug` with a message built by `MediaDrmProvider.buildLogMessage`. The prefixes are "socket team_level_promote ", "socket refresh_app_data ", "socket save_ad_source " and "socket change_total_cart_item ". The only coupling to the old facade is the `logging.Logger` import and those three calls per branch. Everything after the log call is independent of it: building a `JSONObject` from `args[0]`, reading `adSource`, and calling `configurationCache.clearCache()`.

Timber's companion `Forest` exposes `tag(String)` and `d(String)`, which line up one-to-one with the current `tag`/`debug` pair. So the narrowest move is to swap the import to `timber.log.Timber`, declare the local as `Timber.Forest`, and replace `debug` with `d`. The local variable and the separate `tag` call stay in place. Chaining `Timber.tag(...).d(...)` is the more idiomatic form, but I'm keeping the existing shape so each branch stays a mechanical edit and reads like its siblings. One thing to keep in mind is that Timber's `tag` is a one-shot override applied to the next log call on the same thread. Here `d` always follows `tag` directly, so the tag should land on the intended message.

The same substitution is needed in `SocketConnectedListener`, `RewardSocketListener`, `GiftSocketListener` and `SocketEventListener`. In `SocketEventListener` the exception handler has its own `errorLog`, which needs the same treatment. Once no listener uses `logging.Logger`, I'll search for other users before deciding whether the facade can go. Timber also has to be a declared dependency of this module. Tests can plant a recording Timber tree, fire each event kind, and assert two things: that one debug entry arrives with the expected tag and message prefix, and that the side effects still happen. For `refresh_app_data` the side effect is the cache clear.